The employee-class query on members returns the right people but never says which class they belong to. Screens that list members by class have to look the class name up separately. The member result should carry the employee class name alongside the other enrichments. Separately, the master-number lookup "with MSO by user" is not exercised against real MSO mappings, so nobody can tell whether a master number outside the user's MSO groups is kept out. Both behaviours need tests that seed the related tables and pin the expected output.

Right now `EmpdepExt` carries the group name, master number and the coverage snapshot fields (effective and termination dates, `plancd`, `covcd`), but nothing about the employee class. `selectWithEmployeeclass` already filters by `classid`, and the test shows this: asking for class 8 in group EK1 returns only Lou. Yet no class name comes back with a row. A query named "with employee class" should hand back the class it joined against. So I'm adding a `classname` property to `EmpdepExt`, with a getter and setter, and updating its class comment to list the new field. The mapper's result map and SQL probably also need to select the class name from the employee class table and map it onto that property. I still need to check how the join keys on class id and group number.

In the test, the class tables are empty today, so the existing assertions only prove filtering by `classid` on the member row itself. To pin the new column I seed two `EmployeeClass` rows for EK1 through `employeeClassLS`: id 7 "Salaried" and id 8 "Hourly". Then I keep the class-8 result in a list and assert both that the first names are just Lou and that the first row's `getClassname()` is "Hourly". Ken's class is set earlier in the test, outside the part I'm touching. The unfiltered query must still return both Ken and Lou once class rows exist. That guards against a join that duplicates or drops members, so I keep that assertion before the class filter is applied. A small `employeeClass(id, classname)` helper keeps the seeding readable, and it fixes grpno to EK1 because every use is in that group.

The second gap is `selectMstnoInfoWithMsobyuser` on the groupdata service. The test today only asserts that asking for mstno "MA" returns "MA", and it does so with no MSO data present. That says nothing about whether the MSO tables take part in the query. I seed `Tbl_msogrpno` so that EMSO1 covers GA1 and GA4 and EMSO2 covers GA3, and I add a `Tbl_msobyuser` row linking EMSO1 to "emsouser". After that, MA (through GA1) should still come back. MB sits only on GA3, which belongs to EMSO2, so asking for "MB" should return an empty list. I'll check how the query picks the user: whether it takes a username from the request object or only needs some msobyuser link to exist. The exact semantics decide whether an empty result for MB is the right expectation. A `mso(msono, grpno)` helper keeps those inserts short.

I'm also keeping the test data apart from other test classes. The EMSO and emsouser identifiers are distinct from the ULMSO values the user lookups test uses, so shared tables don't leak rows between classes. In the same spirit, other tests are moving their fixtures onto the tables the queries actually read. The user lookups test now seeds a claim through `hsttranLS` instead of an employee call. The logins test seeds a `Groupdata` row through `groupdataLS` instead of a master group row. Those are fixture corrections, and they don't change the behaviour under test here.

One edge case I want to keep in mind: if a member's `classid` has no matching class row, the class name should simply be null, not drop the member. That argues for an outer join in the mapper. The group-number part of the join key matters too, because class ids are probably scoped per group. I'll confirm which columns the table uses before writing the SQL.

The tests should pin four things. The filtered member row carries "Hourly". The unfiltered list is unchanged. The MSO-scoped master lookup keeps MA. It returns nothing for MB.